The brand list index in BrandChoiceActivity uses a local variable misspelled "preivousLetter". The typo makes the loop harder to read and search. It should be spelled correctly, as part of a general naming cleanup across the choice screens, and behaviour must not change.

After sorting mBrands, the loop walks the brands and tracks the letter of the previous item in a local named preivousLetter. Whenever an item's letter differs from it, the loop records that letter and puts the item's index into mAlphaIndexer, so each letter maps to the position of its first brand. The logic is right. The only problem is the misspelled name, which will trip up anyone who greps for "previous". I'm fixing similar naming slips elsewhere at the same time, such as mAdatper becoming mAdapter in the city and area choice classes.

Because the variable is local, renaming it to previousLetter touches only its declaration, the comparison, the assignment and the put call. Nothing outside the method depends on it. The null start value still makes the first item always register. A test would check that mAlphaIndexer maps each letter to its first sorted index, the same as before.